In the task list fragment's child-click handler, the two Intents for opening task details and the remind-reply screen are named `intent1` and `intent2`. The numbered names say nothing about purpose. Give them descriptive names so the handler is easier to read, with navigation behaviour unchanged.

The click handler switches on the view id. For `R.id.rl_task` it marks the item read with `setRead(0)`, notifies the adapter, and builds an Intent to `TaskDetailsActivity` carrying the "id" extra. For `R.id.rl_remind` it builds an Intent to whatever `remindReplyActivity()` returns, with "id" and a "remindType" of "1". Both Intents are declared inside case branches of the same switch. Java treats the whole switch as a single scope, so they cannot share one name, and someone probably numbered them for that reason. I'll call them `detailIntent` and `replyIntent`. Each name states where the Intent goes and keeps the two distinct. Wrapping each case in braces would also allow reuse of one name, but it adds nesting and buys nothing here.

This is a local rename only. The extras keys and values, the target classes, the `setRead` call and the default branch that calls `onTaskChildClick` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should keep checking that tapping each row starts the right activity with the same extras.